The play-state listener for the subtitle removal screen still reaches into the fragment's binding holder through its `viewBinding` field directly. The surrounding screens (the subtitle recognition and subtitle removal activities, the blur overlay UI, the shared video-editing base) are being moved onto a common set of base-class names and accessors, and this listener has to follow along so the module compiles and behaves the same. The play button icon, the current-time label and the draggable progress line should keep updating on play, pause, stop and progress, and should skip quietly when the view is gone.

Today `PlayStateListener` implements `NvsSteamManager.OnPlayListener`. In each callback (`onPause`, `onPlay`, `onStop` and twice in `onProgress`) it reads `binding.viewBinding`, casts the result to `FragmentSubtitleRemoveBinding`, and only touches `ivPlay`, `tvCurrentTime` or `draggableLine` when the cast binding and the view are non-null. The null checks matter because playback callbacks can arrive after the fragment's view has been torn down. The second read in `onProgress` exists so that a view that disappears between the time-label update and the progress-line update is still skipped.

The activities around this are moving to a shared editing base. They now call `showFragment`, use `viewBinding` as a property, build `BlurOverlayUI` with `nvsSteamViewModel` and `viewModel`, and register through `videoEditingUIControl.addUiControl`. The fragment is probably on a common base as well, one that holds its binding behind a `getBinding()` accessor instead of a field this class can read directly. That would leave `binding.viewBinding` unresolved. I could make the field visible again, but that reaches past the base class's encapsulation and pulls against the direction the other files are taking. So I read through `getBinding()`. It presumably returns null once the view is destroyed, which keeps the existing null checks meaningful. I still need to confirm that it does not throw when there is no view, because a throwing accessor would turn late callbacks into crashes.

I keep the shape of each callback as it is: same cast, same null guards, and the repeated lookup in `onProgress` rather than caching the first result, since caching would drop the re-check. The duration math in `onProgress` stays the same. It divides by `getInstance().getDuration()`, and that value can be zero. That is worth a look but is outside this change. The declared type of the `binding` reference in this class and its constructor probably need to match the renamed fragment or base type. I need to check that the cast target `FragmentSubtitleRemoveBinding` is still what the fragment inflates.

A test should pin down the following. With a live binding, `onPlay`, `onPause` and `onStop` update `ivPlay`, and `onProgress` sets the current-time text and the line position. When `getBinding()` returns null, every callback returns without throwing. When the binding goes null between the two reads in `onProgress`, the label updates and the draggable line is left untouched.